The payment-request screens wrap nearly every PHttp call chain in an explicit cast to GetRequest or PostRequest before calling request(). The casts add noise, make long call chains hard to read, pull in imports that exist only for them, and suggest that the HTTP builder's return types cannot be trusted. I want these calls written as plain fluent chains, with the cast-only imports gone, in the activity, its views, the list fragment and the details screen. Every request must still hit the same API, with the same body and listener.

Today each GET call in this activity has the form ((GetRequest) PHttp.get(this).server("").api(new SomeApi(...))).request(listener). The POST submissions in the save/submit path have the form ((PostRequest) PHttp.post(this).server("").api(...).json(...)).request(listener). The listeners, the API objects, the server("") argument and the JSON builders such as PayRequestFixApi.FixJsonBean.firstFixSubmitJson and addDataFixSubmitJson are all fine. What bothers me is only the outer cast and the extra pair of parentheses that the cast needs. In getNewSpData, the closing parentheses pile up after a boolean expression, and it is easy to misread which call they close.

These casts only make sense if api() or json() once returned a less specific type than the request object that started the chain. I need to confirm in the PHttp request classes that get(...) and post(...) start a concrete GetRequest or PostRequest, and that server, api and json return that same concrete type, probably through a self-referencing generic. If they do, the casts are redundant, and the compiler can resolve request(OnHttpListener) directly on the chained result. If any of them still returns a base type that lacks request(listener), dropping the cast breaks the build. So that check comes before anything else, and I will do it for the .json(...) overload in particular, because the submit calls depend on it.

I prefer to remove the casts rather than hide them behind a local helper or pull the chain into a typed local variable. A helper would add a new indirection for no gain. Typed locals would keep the GetRequest and PostRequest imports alive and lengthen every method. The cleanest result is a chain that reads left to right and ends in request(new OnHttpListener<...>()). Once no cast remains, the com.ph.http.request.GetRequest and PostRequest imports in this file are unused and should go.

The same pattern appears in related classes, and I want them consistent. PayRequestDetailsActivity casts its GET calls and the image upload through AppReleaseUploadApi. There I drop the GetRequest and PostRequest imports but keep PutRequest, which is probably still used elsewhere in that class; I'll check before touching it. PayRequestListFragment casts the DriverInfoApi and PayRequestListApi calls. PayOneView and PayItemView cast their upload chains before request(new OnUpdateListener<...>()). HomePayActivity has redundant (View) casts on findViewById, which I will drop in the same spirit. The casts that narrow to concrete widget types stay as they are.

Behavior must not move at all. The same API object is built with the same arguments, including the page_index and PAGE_SIZE values that PayRequestListFragment reads when it builds the request. The same JSON body goes out on the submit paths, in both the existing-item and the self-added-item branches. The same listener receives onSucceed, and WaitDialog.dismiss and submitDataDeal run as before. Upload calls must still reach OnUpdateListener.onStart and its progress callbacks. Nothing in the control flow changes, including the early return after the existing-item submission.

For verification, the main guard is that the module compiles without the casts, which pins down that the builder's return types really carry through. Beyond that, I would exercise one GET screen, the payment detail load, and one POST path, saving or submitting a payment item. I would also run an image upload from PayOneView or PayItemView, and confirm that the requests, payloads and callbacks behave as they did before. A lint pass for unused imports would catch any cast-only import I missed.